On the My Task screen, tapping the gold treasure box should behave like the screen's other task click handling. Today it goes through a separate gold-box-only listener. The box should respond the same way as the rest of the screen's shared task actions, and the gold-box special case should go away.

In MyTaskActivity's setup, goldBoxImage gets its own GoldBoxClickListener. Every other control gets a different handler: the nav bar uses NavBarRightClickListener, the silver box uses qw with an index, the day tab uses TabClickListener with an index, and the growth tab uses a_2 with an index. The gold box and the nav bar are the two controls with a dedicated class. The aim is for its tap to go through MyTaskClickListener, built with the activity, which probably holds the gold-box action now. GoldBoxClickListener is then likely unused and should be removed or folded in.

I am swapping the listener class and leaving the indexed qw/TabClickListener pattern alone. The silver box and the tabs keep their current listeners. I still need to check that MyTaskClickListener's onClick does what GoldBoxClickListener did, such as opening or claiming the gold box. A test should tap goldBoxImage and confirm the same outcome as before, and confirm the silver box and tabs are unaffected.